The record registry code that rebinds an intent key to a new binder token is hard to follow. Its locals are named foundKey0, foundKey1 and aUuid, so a reader cannot tell which key belongs to the old token and which to the current uuid. Give these variables descriptive names so the bookkeeping can be reviewed safely, with no change in behaviour.

When a token is re-registered under a uuid, the method first handles any key already tied to that token. It looks up recordsByBinder for the token. If the uuid stored for that key in keysByRecord differs from the incoming one, it drops the stale entries from keysByRecord and recordsByUuid. Then it fetches the key for the current uuid, updates its resultWho and token, and maps the token to it. The binderDied callback separately removes the uuid's key from both maps and clears the token from recordsByBinder and resultsByBinder. The names foundKey0 and foundKey1 reflect lookup order and say nothing about role. foundKey1 also appears in both the callback and the outer method, which makes the two read as the same variable. I'll use oldKey and oldUuid for the stale pair and key for the uuid's current record, in the callback too. They are separate scopes, so reusing key there does not clash.

This is a pure rename. Each lookup, the null checks, the !uuid.equals(oldUuid) guard and the order of removals all stay exactly as they are. I am deliberately not restructuring the logic, even though the error message that names mRecordAsist1 reads oddly. No public signature changes, so callers are unaffected. Similar naming cleanups belong in other classes, not here. Existing behaviour tests should still pass unchanged. A useful one re-registers a token under a new uuid and checks that the old uuid's entries are gone.